The accessor for the signed-in user is called getUser_2, and nothing in that name says what it returns. Callers across the app (logging, analytics, splash, adapters, activities and tests) keep reading it as an unexplained second user. I want it renamed to getCurrentUser everywhere so the code reads clearly, with no change in behaviour.

In the HTTP logging interceptor, the error path builds a message with ctx.userError(ctx.getUser_2(), ...). If that user is non-null, it sends the user's id and display name to Crashlytics, each one only when it is not null. The code works, but the name getUser_2 hides that it means the current signed-in user. It is also used in AnalyticManager, SplashActivity, RewardAdapter, LPInfoActivity, PulsesFeedAdapter and the LaunchTest assertion. I'm renaming it to getCurrentUser and not adding a new method next to the old one, because keeping both would leave two names for one thing.

Every call site has to switch at the same time, including the definition on OnePulseApp and probably a helper on BaseActivity. I'll grep for getUser_2 to make sure none are left. The local user_2 in RewardAdapter becomes user to match. The null checks stay exactly as they are. The interceptor still calls the accessor several times rather than caching it, and I'm leaving that alone to keep this a pure rename. Tests need no new behaviour. LaunchTest only has to compile and still pass with the renamed call.